Callbacks and suspend bodies in app.core, such as ObserveContinuation, return the project's own Unit2.INSTANCE. Callers written in Kotlin, or Kotlin library code that expects kotlin.Unit, may not treat it as the real Unit. Every such return point should yield the standard kotlin.Unit singleton instead, and do so consistently.

ObserveContinuation's invoke builds a fresh instance through create, passes Unit2.INSTANCE into invokeSuspend, and returns that same value. Its invokeSuspend gets the EventSource from owner.provider, registers an EffectKeyDeactivate callback, and returns Unit2.INSTANCE. The sentinel is only ever a "nothing to report" marker. Because it is not kotlin.Unit, an equality or identity check against Unit on the Kotlin side probably fails. I want to swap the type rather than add a conversion step, since a single shared value is simpler than translating at every boundary.

So I import kotlin.Unit and use Unit.INSTANCE in both places. The same swap has to happen in every class that returns Unit2, and Kotlin files should return plain Unit. Whether Unit2 can then go away still needs a look, because some doc comments still mention it. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE and still registers the observer callback.